The search form's drop-off flag is named as if it meant "drop-off at the same location", but it is true when the drop-off place differs. Every reader has to mentally invert it, and some comments already describe it backwards. The name and comments should match what the flag means, with no change in behaviour.

Today SearchFormData.isDropOffAtSameLocation holds the opposite of its name. DeepLinkActivity sets it to true when the pick-up and drop-off full names differ. DataUpgradeHelper sets it to !requestDto.sameLocation. The searching screen shows the drop-off label when it is true, and getAdXFormattedIATACodes uses the real drop-off code only when it is true. UIDataHelper already stores it under the key "isDifferentDropOff". The code behaves correctly, but the name contradicts it. The onCheckedChanged comment also says a checked switch means a different drop-off, even though the flag is set to !isChecked.

I could instead flip the stored value to fit the current name. That would mean inverting every read and write, the switch handling, the upgrade path and the persisted preference, which is a lot of risk for no gain. Renaming the field to isDifferentDropOff matches the preference key, so saved preferences keep loading unchanged. It also lets me drop the redundant local in UIDataHelper's save.

Every use has to move together: the fragments, Formatters, DeepLinkActivity, DataUpgradeHelper, UIDataHelper and ResultsTest. I also need to correct the switch comment and the setLocation javadoc. One thing still needs a look: SearchFormData is Serializable, so renaming a field could affect any stored serialized copies.

A test should pin down the expected outputs. Differing places should give "pickup-dropoff" and a visible drop-off label. Matching places should repeat the pick-up code.